Three separate faults in the desktop pane need fixing. First, closing a tab can leave the shared desktop pane in a bad state, because the tabbed pane announces the new selection while the closing tab still holds the pane. Second, "recreate view" does nothing when exactly one tree node is selected; the view is only repainted. It should recreate every selected node, including a single one. Third, the progress dialog says "deleting" while nodes are being committed. It should say "committing", so users are not alarmed or misled.

The tab-closing code removes the internal frame and then calls desktopTab.removeTabAt(index). The nearby comment does not explain the trouble, which is that the tabbed pane fires its selection change after dropping the tab from its list but before removing that tab's component. The listener then tries to move the shared desktopPane into the newly selected tab while the pane still belongs to the closing tab. The later removal can then pull it out again, or the move happens too soon. My fix is to check whether getComponentAt(index) is desktopPane and, if so, put a new empty JPanel in that slot first. The pane is then free before removeTabAt runs. I do not reorder the listener, because the call after removal already relies on being able to move the pane into whichever tab is now selected. The guard matters because the closing tab may hold only a placeholder.

In handleRecreateView, the condition selectedPaths.length > 1 skips the recreate loop for a single selection, and the comment records this on purpose. It should be > 0, and the comment goes. I still need to check whether getSelectionPaths can return null, since the code already dereferences it. The commit loop reuses the string key workdlgString_deleting_node. It should use workdlgString_committing_node, and that key probably has to be added to the browser strings resource.

Tests should cover three things. Closing the active tab leaves desktopPane inside the newly selected tab. Recreate with one selected node actually recreates it. The commit dialog text uses the committing string.